The same local-time "days until" calculation, which adds a Calendar's zone and DST offsets to its milliseconds, is copied into the alarm editor, the notice screens, the calendar day view and the widgets. The app should compute it in one shared place so every screen agrees and a future fix lands once.

In the alarm edit fragment, alarmTime and currentTime are built by taking getTimeInMillis() and adding ZONE_OFFSET and DST_OFFSET. That shifts both instants into local wall-clock millis, so that dividing the difference by 86400000L gives whole days even when a DST change falls between them. The same three-term expression appears in AvisoEditFragment, AvisosFragment, CalendarDayFragment, WidgetAvi_1 and three times in WidgetAvi_3, and each copy could drift. I'll put it in AppUtils as a package-private static localTimeMillis(Calendar), with a comment explaining the DST intent, and call it from every site.

The behaviour should stay exactly the same, so this is a pure extraction. I am not changing the truncating integer division or adding any rounding. A test should check that localTimeMillis equals the old sum. It should also check that two dates on opposite sides of a DST transition still differ by an exact multiple of a day.